The KDoc comments on TooltipSnippetType1Data and TooltipSnippetType1View are awkwardly worded and add little; the second one in particular is clumsy. They should go, so the file stays lean and nobody reads the odd phrasing as a real contract about click behaviour.

Right now TooltipSnippetType1Data carries a one-line doc saying it holds a tooltip snippet's text and the action its click takes. TooltipSnippetType1View carries one that says a click hands the data it holds "then" to the interaction. Both repeat what the declarations already say: the data class extends ButtonData and UniversalRvData, and the view's fun interface Interaction has onTooltipSnippetType1Clicked taking a nullable TooltipSnippetType1Data. The view's wording is confusing. I'd rather drop both than reword them, because the type names and the callback signature explain themselves.

This touches comments only. Imports, the class declarations, DataBindable binding and the Interaction callback all stay exactly as they are, so behaviour cannot change and no test has anything new to check. The one thing worth confirming is that the module still compiles and any docs or lint setup is fine with undocumented public classes. The other files changing with this one probably need the same kind of look.